On the ranking list screen, the toolbar's up (home) button stops working once the app has been backgrounded and brought back. The activity goes through a stop and restart, and after that tapping up leaves the user stuck on the ranking screen. Up should always take the user back to the previous screen, whatever lifecycle transitions have happened.

The ranking tab fragment handles android.R.id.home in onOptionsItemSelected and is expected to pop itself off the home FragNavController stack. Existing tests cover tab selection and the view pager's current item, but nothing checks up navigation after the activity has been stopped and started again. This is probably the cause: whatever the fragment uses to act on up (a listener, a toolbar setup, or a reference to the nav controller) is set up once and torn down or left stale by the stop/start cycle. I still need to look at the fragment's lifecycle hooks to find exactly where that happens and move it so it survives the cycle.

Before fixing it I want a regression test. It builds HomeActivity with Robolectric, pushes a RankingListTabFragment onto homeFragNavController, and idles the main looper. It then runs pause, stop, restart, start and resume on the controller, and calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It asserts, via waitFor, that the current fragment is no longer a RankingListTabFragment. Calling the handler directly keeps the test independent of the toolbar view while still covering the behaviour users hit.